Amazon purchases can get stuck, and their server errors are never shown. If the request that completes an order with our platform server fails outright, the purchase stays marked as in progress. A failed purchase-updates query also leaves that mark set, so later purchases are blocked. When the server refuses an order, the player sees no error message at all. Completed orders are sometimes recorded under the wrong order number. Every purchase should end cleanly, show refusals during a live purchase, and record the right order.

Today completeAmazonOrder clears the static isPurchase as soon as makeRequest returns. If makeRequest throws, that line is skipped and the flag stays true. The non-zero error_code branch posts a runnable to the UI thread that shows the toast only when isPurchase is true. By then the flag has already been cleared, so a refusal during a real purchase is never shown. Separately, the default branch of onPurchaseUpdatesResponse only logs the failure and leaves isPurchase as it was. On success, insertExtraOrder is given the static amazonOrderSn instead of the orderSn this call is completing, so a resend records whichever order was started last.

I want to decide whether to show errors from the state at the time of the call, not from a flag that the worker thread changes. So I capture isPurchase in a final local before starting the thread and check that local in the UI runnable. Resends run while no purchase is active, and their errors should stay silent. A live purchase should show the server's error_msg, or the getpaymentFailed fallback. Clearing the flag moves into a finally block, so it resets whether the request succeeds, returns an error, throws, or the response fails to parse. The failure branch of onPurchaseUpdatesResponse also sets isPurchase to false. The insertExtraOrder call switches to the orderSn parameter.

Tests should cover three cases. A paid purchase ends with one extra_order row for its own order number and the status set to 3. An order the server refuses shows a toast during a live purchase. And isPurchase returns to false even when the server call fails.